The message service imports MainActivity directly only to build the intent its ongoing notification opens, and MainActivity is one of the screens that bind this service. The service should stop depending on that activity class at compile time, and tapping the notification must still open MainActivity.

Today MessageService's setup builds nfIntent with new Intent(this, MainActivity.class), then sets the VIEW action and the DEFAULT category. That class literal is the only reason the service imports anything from the activity package. Since MainActivity binds this service, the two classes depend on each other. I want the service to know nothing about the activity types. The lightest fix is to name the target by its fully qualified string through setClassName. The action, category and the rest of the notification setup stay as they are. Passing the class in from the binding screen would not work, because the notification is built inside the service itself.

The cost is that a rename or move of MainActivity is no longer caught by the compiler. The string would still build, and the tap would fail at runtime. I leave a short comment by the line so the coupling stays visible. A test should check that nfIntent's component resolves to MainActivity's fully qualified name in this package, so that drift between the string and the class shows up.